The constructor parameters in the conversation service dispatcher's callback classes have generic or type-derived names like iRemoveMembersCallback, s and list. They don't match the fields they fill. Renaming each one to its field makes the code easier to read and maintain, with no change in behaviour.

The ConversationServiceDispacher$36 constructor takes a dispatcher and a foundation IRemoveMembersCallback. It stores them in the fields dispatcher and callback. The second parameter is called iRemoveMembersCallback, which only restates its type and doesn't say which field it feeds. The sibling classes have the same problem: $35, $33, $37–$39, $41, $42, $49, $52, and $13, $13$1, $20$1 and $21, which use s and list for values stored in val$keyword, val$conversationList, val$errorText and val$checkedSaasUsers. I'll name each parameter after its field, so here it becomes callback. Assignments then read this.callback = callback.

Changing the field names instead would be a bigger change, because the bodies of these classes probably use those fields. Renaming the parameters only touches the constructors. The types and the argument order stay as they are, so callers such as ConversationServiceDispacher need no change. The main thing to watch is the this. prefix: once a parameter shares its field's name, an assignment without this. would assign the parameter to itself. Behaviour should be identical, so there is no new logic to pin down with a test. The existing build and tests only need to keep passing.